On API 28 and later, DispatchRunnable builds its async main-thread Handler through a separate compatibility helper, even though the platform offers this directly from API 28. Please drop that dependency on API 28+ so the code relies on the framework there. Pre-28 behaviour should stay the same.

In DispatchRunnable, the branch guarded by Build.VERSION.SDK_INT >= 28 gets its handler from AsyncHandlers.createAsync(Looper.getMainLooper()), taken from the compat package. Older versions use new Handler(Looper.getMainLooper()). Inside the guarded branch the framework's static Handler.createAsync is available, so the helper adds nothing there. The fix is to call Handler.createAsync on the main looper and drop the compat.AsyncHandlers import. The else branch stays a plain handler.

I could keep the helper and leave it to handle the version check. But the call is already behind the SDK check, so calling the platform API directly is the clearer choice. WorkDbHelper makes the same switch away from its own AsyncHandlers helper. After that, I still need to check whether anything else uses either AsyncHandlers class before it can be deleted. A test should confirm that on API 28 and later the handler is tied to the main looper and posts async messages, and that older versions still get a plain main-looper Handler.